In the after-sale order list, a failed pull-to-refresh or load-more leaves its header or footer spinning, because the error path only shows a toast. A failed load-more also leaves the page number one ahead, so the next attempt skips a page. A failed request should close whichever indicator is active, and the next load-more should ask for the same page again.

Today onLoadMore increments index and sets refreshFlag to 2 before calling initData. A pull-to-refresh sets refreshFlag to 1. Only updateUi reads refreshFlag: it finishes the matching indicator, and on a refresh it clears the list. showError just toasts. So on failure the indicator never closes and index stays advanced. refreshFlag is also never reset after a reply, so a later failure of some unrelated request could still be read as a load-more. I'll have showError finish the refresh or load-more according to refreshFlag, step index back by one on a failed load-more, and then set refreshFlag to 0. updateUi also resets it to 0 at the end. That way the flag describes only the request in flight, and a stray error never decrements index twice or rolls back a page that already loaded. I'll also update the field comment, which names only updateUi, and the onLoadMore comment, which still says index is not rolled back.

I prefer rolling back in showError over incrementing index only on success, because the request already reads index when it is built. The same pattern goes into the sibling list screens so they behave alike. A test should check three things. After a failed load-more, index is back where it was and the footer is finished. After a failed refresh, the header is finished. After a successful reply followed by a failure, index is not decremented.